Several spinner adapters in the app (the Q币 and flow-recharge face-price list, the item-class lists, the bank list, the life-charge face-price list, and others) are near-identical copies of a BaseAdapter. Each one inflates the same common list item, centers the title, hides the button, and differs only in which name field of the item it shows. Any fix or visual tweak has to be repeated in every copy, and the copies are starting to drift. I want these adapters to share one implementation, so that each adapter states only which text to display and the dropdowns look and behave exactly as they do now.

Today TencentRechargeFacePriceListSpinnerAdapter extends BaseAdapter directly and keeps its own listItems and mContext fields. It returns the list size from getCount, returns listItems.get(position) from getItem, and returns the position from getItemId. In getView it inflates R.layout.common_listview_item through a ViewHolder, sets the title to getFacePriceName() when the item is not null, sets the title gravity to CENTER_HORIZONTAL, and hides the ImageView button. BankListSpinnerAdapter, ItemClassListSpinnerAdapter and TencentRechargeItemListSpinnerAdapter have the same body with a different getter. FacePriceSpinnerAdapter is slightly different: its getItem falls back to the first item when the position is out of range and returns null for an empty list.

I'm going to add a generic base class, NameSpinnerAdapter<T>, in the adapter package. It will own the list, the context, the inflation and the view recycling. Subclasses implement one abstract getName(T). A boolean constructor argument selects the lenient getItem behaviour, so FacePriceSpinnerAdapter passes true and the others pass false. Keeping the two getItem behaviours as an explicit flag means the lenient lookup stays only where it already exists. Each subclass drops its Android view imports and its R import, and classes in subpackages import the base class.

The base class must keep the existing rendering: the same layout and the same view ids, the centered title, the hidden button, and the title left unchanged when the item is null. getName should only be called with a non-null item. For tests, I'd check getCount and getItem for in-range positions on the strict adapters. I'd also check that FacePriceSpinnerAdapter returns the first item for an out-of-range position and null for an empty list. Finally, getView should show getFacePriceName() in a centered title with the button hidden. Other similar adapters probably need the same conversion.